The three price colour factories on PriceColor (regular, promo and select) each read from a different palette on AppTheme: a price palette, a promo palette, and a lighter shade of the select palette. This makes price text depend on several theme entry points instead of the one colour set the rest of the app uses. Price colours can drift from the theme, and those palettes are hard to change or retire. The regular, promo and select price colours should all come from the theme's shared colour set, so price text follows the current theme like everything else.

Today priceColor builds a DefaultPriceColor from AppTheme.priceColors(...).primary(), promoPriceColor uses promoColors(...).accent(), and selectPriceColor goes through selectColors(...).lighter().color(). Each call also passes a trailing null to the DefaultPriceColor constructor. So there are three separate palette lookups, and one of them is two steps deep. I want all three to read from AppTheme.getColors(composer, AppTheme.$stable) and take the matching slot: getPrice() for the regular price, getPromoText() for promo and getSelectContent() for select.

DefaultPriceColor is also changing. It becomes a data class holding the packed colour as a private Long, with getColor() returning it, and a single constructor parameter. The trailing null argument therefore goes away at every call site. I keep the composable wrapping as it is: same trace keys, same trace labels, same $stable argument. That way only the source of the colour changes, not how these functions compose. The choice is between mapping each old palette entry onto a slot in the shared colour set and keeping the separate palettes alive. I take the shared set because it means one place to theme.

The risky case is select. The old code picked a lighter variant, so I need to check that getSelectContent resolves to the same visible shade, or accept the difference on purpose. Promo accent versus promoText needs the same check. Other users of priceColors, promoColors and selectColors still need a look before those palettes can be removed. A test should pin that each of the three factories returns exactly the colour in its matching slot of AppTheme's colours under a given theme.